In the book files list, the duration label on file rows sometimes goes missing for audio or video files after scrolling. If a row once showed a type 3 file, which has no duration, the label stays hidden when that row is reused for another file type. Users then see no playing time for files that have one. Every file that is not type 3 should show its time, however the list has been scrolled. This should hold in every view type the adapter builds, including the branches that set the play icon after a download check.

The adapter binds several view holder layouts, and each one fills `tv_time_file` by the same pattern. If the file's `getType()` is not 3, it sets the text from `getFile().getTime()`. Otherwise it sets the view to `View.GONE`. Two more spots, where the play drawable `ic_file_book_play` is applied, set the time text and never touch visibility at all. Setting the text never restores visibility.

That is the cause. RecyclerView reuses holders, so a holder that once bound a type 3 file keeps `tv_time_file` at GONE. When it is later bound to a file with a real duration, the text is updated but the view stays hidden. It is the usual recycling bug: any view property changed in one branch must be reset in the other.

The fix is to set `View.VISIBLE` everywhere the time text is set, in all five binding sites. I could instead reset visibility once at the top of each bind, or in `onViewRecycled`. But the binding code is already split by view type and repeats the pattern inline, and pairing visibility with the text keeps each branch explicit. I'll keep the existing GONE branches as they are. In the play-icon branches the text is set with no type check, so they always become visible there. That should be fine if those paths only handle playable files, but it is worth a look whether a type 3 file can reach them. No other parts of the file or other files need changes.

A test should bind a holder to a type 3 file, then bind the same holder to a file of another type, and assert that `tv_time_file` is VISIBLE and shows that file's time. This should be checked for each view type, including the download-state path where the play icon is set.